The carefully-selected fragment has small bits of redundant code that add noise and can trigger IDE or lint warnings. One is a loop that copies each ringtone into a throwaway `var` before binding it. Another is a pair of reward amounts that are already Long but are converted to Long again. Tidy these spots so the code reads cleanly, with the same runtime behaviour as today.

In the top ringtone loop, each iteration assigns `ringtones[index]` to a local `var data` that is never reassigned and then passes it to `bindRingtoneItem`. That temporary is pointless, and as a `var` it invites a "could be val" warning. I'll pass `ringtones[index]` straight in. Indexing stays the same, so if `ringtones` has fewer entries than `topItemBindings`, it throws exactly as before. I'm not guarding against that here, because that would change behaviour.

In the no-ad confirm path and the reward-ad `onSuccess` path, `RewardConfig.getMinutes() * 10L` and `* 60L` are wrapped in `.toLong()`. The `L` literal makes the multiplication Long as long as `getMinutes()` returns an Int or Long, though the current code compiling does not show that, since a Double times a Long also compiles before `.toLong()`. The extra conversion is then a no-op, so I'll drop it and the outer parentheses. The values passed to `CashOutProgress.addAmount` don't change, and neither do the analytics events, the `NO_AD_AGAIN_KEY` writes, or the toasts. I should still check the declared return type of `getMinutes()`, because if it were a Double the result would change type. A test could assert that the amounts credited are unchanged, ten and sixty times the configured minutes, but this is really a compile-and-review cleanup.